Several screens that send one change to the server repeat the same progress dialog, success handling and failure message. These are report completion, order confirm/reject and bank card edit. The copies can drift apart. They should share one behaviour, so that every save shows progress, closes with RESULT_OK on success, and shows the server's message or a generic failure otherwise.

In ReportEditActivity, completing an order runs an anonymous BaseAsyncTask. Its onPreExecute shows the "connecting" progress. Its onPostExecute dismisses the progress and then checks for code 200. On 200 it calls setResult(RESULT_OK) and finish. Otherwise it calls showMessage with the server message, or R.string.fail when that message is empty. OrderDetailsActivity and EditActivity carry near-identical copies. The only difference is that EditActivity attaches an Intent with the edit type and content on success.

I'll move the pre/post logic into one abstract package-private task that holds the BaseActivity and an optional result Intent. Each screen then supplies only doInBackground. I prefer this to a helper method on BaseActivity because the callbacks belong to the task's lifecycle. For EditActivity the Intent is now built before execution, which is fine because editType and content are already final.

Passing null data must behave like setResult(RESULT_OK). I also need to confirm that showProgress, dismissProgress and showMessage are reachable from the same package. The unused TextUtils and BaseAsyncTask imports should be dropped here too. A test should check both outcomes on each screen: RESULT_OK plus finish for a 200 result, and the fallback message when a failed result has an empty message.